In the approver list, where every person is shown plus a trailing "add" cell, recycled rows carry over state from their previous role. A person's row can act like the add button when tapped, and the add cell's icon can show stale state. Each row should behave only as what it currently shows.

The bind method in ShowAllPersonListAdapter takes one branch for the last position when canAddPerson() is true. That branch sets the blue add icon, hides clearView, blanks the name and attaches a click listener to holder.itemView. The other branch fills in a real person. Nothing in the person branch resets the itemView listener. Once a holder that was the add cell is recycled for a person, tapping that person runs the add action. In the other direction, the person branch hands pictureView to displayIcon. That probably leaves a tag on the view, such as a loader request or URL. When the holder is rebound as the add cell, the old tag stays, so a pending or keyed image load could probably still land on the add icon.

I reset both values in the branch that does not own them. The person branch clears the itemView listener, and the add branch clears the pictureView tag. This is simpler than a separate view type for the add cell, and it keeps the adapter's existing structure. I still need to check what displayIcon actually stores in the tag, so that null is a sound reset. A test should recycle one holder between the add cell and a person in both directions. It should check that tapping the person does nothing extra, and that the add cell keeps its add icon.